The update-list helper has fallen out of step with the classes it works with. The row view holder, the feed item and the protection-state text helper now use different member names, so this helper no longer builds. The whole update feed is blocked until it does. Bring the helper back in line with those classes without changing anything users see. Avatar updates must still hide the message text. Expanded or collapsed photo sizes must still survive row reuse. Protected updates must show the same text, and the channel menu must open as before.

This helper binds update rows. `bindUpdateViews` looks up each view by id and stores it on a `PostViewHolder`, then tags the view with that holder. The display logic then uses the holder's fields. For a new-avatar update it hides the message view and loads the large photo. It restores expanded or collapsed sizing by checking the holder's key against `expandedViewSet`. For `Protected` updates it gets the message text from `ProtectionUtils`. `showChannelMenu` casts the feed item's payload to `ChannelPost`. All of these still use the old member names on the holder, on `FeedItem` and on `ProtectionUtils`. Those classes have moved to new names, which is the only reason this file breaks.

The fix is a rename in place, mapped one to one:
- `photo` becomes `avatarImage`, `title` becomes `titleText`, `subtitle` becomes `extraText`, `message` becomes `bodyText`, and `date` becomes `timeText`.
- `itemKey` becomes `updateId`.
- `feedItem.content` becomes `feedItem.data`.
- `getUpdateMessage` becomes `getModeMessage`.

I considered keeping old-name aliases on the holder or a forwarding method on `ProtectionUtils`. I decided against both. That would leave two names for one field, and the sibling adapters are already moving to the new names (`getModeMessage`, `getModeTitle`). The view ids (`R.id.update_photo`, `update_message`, and the rest) keep their names, so the layouts need no change. I'll also update the comment above the `ChannelPost` cast so it names `data`.

The riskiest spot is the `expandedViewSet` lookup. It only works if whatever code adds entries to that set uses the same value that `updateId` now holds. If any code still stores the old key or a different identifier, rows would quietly lose their expanded state. I'll look at every place that adds to or removes from `expandedViewSet`, probably in this helper's expand and collapse paths, to confirm they use `updateId`. I also need to check that `getModeMessage` returns the same text for each `protectedState` that the old method did, including any state it does not handle. The `ChannelPost` cast still throws if the payload is some other type, and this rename does not change that.

Tests should check three things:
- `bindUpdateViews` fills all six holder fields from the right view ids and sets the holder as the view's tag.
- An avatar update hides the body text, and a reused row marked expanded is fitted while an unmarked one is collapsed.
- A `Protected` update shows the same message and subtitle as before, and `showChannelMenu` still builds its items from a `FeedItem` that carries a `ChannelPost`.